In PicTextActivity's setup code, a method-local variable that holds the first child of the content root is named with the "m" prefix. That prefix is the project's convention for fields. The name should follow local-variable naming so readers don't take it for instance state. Behaviour must not change.

The setup code in PicTextActivity builds a CropLayoutState and marks it enabled. It then gets the FrameLayout at android.R.id.content and takes its first child. That child is stored as the state's contentView, gets a CropLayoutListener on its view tree observer, and has its layout params cast to FrameLayout.LayoutParams. The child lives in a local called mChildOfContent. Around it, the class uses the "m" prefix for real fields such as mTextBeanList, so the local reads like a member and could mislead someone into looking for a field.

I'll rename the local to childOfContent in all four places it's used within this block. It's the smallest fix that matches the convention. The other option is turning it into an actual field, but that isn't needed because the state object already keeps the reference. The listener registration and the params cast stay the same, and since the variable is local, nothing outside the method needs to change. A test would only need to confirm that the activity still lays out and crops as before.